The fragment's argument unpacking casts the results of Parcels.unwrap to BinderFolderVO and UserBinderVO. Those casts are redundant and add noise, probably also causing redundant-cast lint warnings. The code should read cleanly with the same behaviour as now.

When the fragment reads its arguments, it pulls the "BinderFolderVO" and "UserBinderVO" parcelables and passes each to Parcels.unwrap. It then casts the result explicitly before assigning it to a variable of the same type. Parcels.unwrap is probably generic in its return type, so the compiler already infers the target type from the assignment. The casts add nothing and are likely what triggers the redundant-cast lint warning. I am dropping both casts and keeping everything else the same: the null checks, the toBinderFolder conversion and the later handling of binderVO stay as they are.

I need to confirm in the library that unwrap really is generic. If it returned Object, removing the casts would not compile. At runtime nothing changes, because the erased generic inserts the same checkcast. A null unwrap still yields null, and a wrong type would still throw. No other file needs touching. There is no behaviour for a test to pin down beyond the existing argument-handling paths still passing.